The socket response listener has fallen out of step with the renamed game-state and protocol classes: it still calls old accessors and message fields, so it no longer builds against the rest of the client. The mail handler also files incoming mail into stores that are not the ones the mail screen's four tabs (battle, trade, private, system) read, so new mail lands in the wrong place or never shows up. The listener needs to use the current data model and field names, and route each incoming mail to the box that its tab displays.

The listener is the central dispatch for server replies. It pushes city info, troop amounts, resources, build and research queues, trainings, chat, mail, exploration results and building state into the objects that GameManager hands out. Those objects and the protocol messages have been renamed around it. The city info now loads through fromProto instead of update. The task list takes add instead of addTask. A queued training carries its queue id in its own taskId field instead of in target.id. Resource entries belong to the march info instead of the production info. Several proto getters have new names: the chat channel is read through getObject, the explore outcome through getEvent, the research item's action through getAtkDat, the battle report position through getReward, and the forwarded mail content is set through setMyMsg.

The building loops need more than a renamed call. Both the building-update path and the destroy path iterate data.getBuilding(i) as ActionResult2 and read getBuildingId. The element type is now the job-slot message, which exposes getId. The destroyed state also belongs to its own building-status enum rather than to HeroInfo2, so I import both and compare item.getState() against that enum's DESTROYED. The own-city guard in the destroy loop, cityData.id == item.getCityId(), stays as it is.

The mail routing is a real behaviour fix and not only a rename. Today types 1 and 9 go to getStringData when there is an alliance id and to getCostInfo otherwise, type 8 goes to getMapData, type 5 to getStringData, and everything else to getItemData. MailAdapter.selectTab, MailItemClickListener and the delete-all listener all read getTitleInfo for the battle tab, getDescInfo for trade, getCostInfo for private and getTimeInfo for system. The comment in the click listener already warns that these mappings must match. So I route types 1 and 9 to getCostInfo when there is an alliance id and to getTitleInfo otherwise. Type 8 goes to getDescInfo, type 5 to getCostInfo, and the fallback to getTimeInfo. I could add a shared helper that maps type to box, but the UI side already keeps its mapping inline in three places. For now I match it directly rather than reshape those classes.

A few smaller fixes come with the new model. The tech list now comes from getMapData instead of getResourceData, and the rank reply updates getItemData. The march-info addTraining now takes only the item. The comment says trainings are keyed by their building, and item.buildingId is already set from express.getBuildingId(), so the key probably comes from the item itself. I still need to confirm that inside addTraining. item.targetId for a union march looks wider than int now, so I cast it back to int before looking up the city config. That assumes city ids still fit in an int, which the config map key requires anyway.

The order of the chat branches stays the same: loudspeaker first, then the blacklist drop, then the alliance, player and world channels. Only the getter that reads the channel changes. The knapsack refresh still fires only on FOUND_CHEST, and the battle marker is still queued only while the world map is the current screen.

Tests should check mail routing for each type, including the split on alliance id for types 1 and 9. Each stored mail should end up in the box the matching tab reads. Other checks: chat messages reach the right store for each channel; a destroyed building in the own city is removed and recorded while other cities' buildings stay; training items keep the server queue id in taskId; and the union march target name resolves from the cast city id.